The list fragments are hard to read and maintain because many identifiers are misspelled or padded with stray letters: the lifecycle hooks `Siiinnit` and `SlaaazyLoaad`, the root view `SrrrootyView`, the network callback `setttCallBaack` with `entryacctivity`, `looadmoredata` and `shoowlayout`, the footer constant `SFFOOTT_VIEW`, the holder `MyyVieewHolder`, `SgeeetRreeesult` and the activity's `Stopiicccs`. Nobody can search for or reason about these names with confidence. They should get plain, conventional names everywhere they appear. Loading, paging, footer handling and request arguments must behave exactly as they do now.

The search fragment extends SLazyloadFragment. It builds its XRecyclerView in `Siiinnit`, looking the view up in `SrrrootyView`, and it registers an `EntttryActivityCallback` through `setttCallBaack`. That callback has three methods. `entryacctivity` replaces the rows, `looadmoredata` appends rows, and `shoowlayout` refreshes the adapter and view. The adapter marks the last position as a footer with type `SFFOOTT_VIEW`, which is 1, and inflates it into a `MyyVieewHolder`. `SlaaazyLoaad` calls `recyclerView.refresh()`. `initData` and `onLoadMore` send requests keyed on `mActivity.Stopiicccs[0]`. The code works, but the names have doubled letters and stray prefixes. That makes them hard to type, hard to grep and easy to misspell, and the same mangled names repeat across SThreeFragment, SPageFragment and SHomeTabFragment.

This is a rename only. I give each identifier the name it is plainly trying to spell: `init`, `rootView`, `setCallBack`, `EntryActivityCallback`, `entryActivity`, `loadMoreData`, `showLayout`, `FOOTER_VIEW`, `lazyLoad`, `getResult` and `topics`. The local `ssItemView` becomes `itemView`, and the footer holder becomes `FooterViewHolder`, because that name says what the holder is for. I could stop at private names inside this file, but the worst ones are shared. `Siiinnit` overrides a base method, the callback interface belongs to SGetNetworkData, and `Stopiicccs` is an activity field. Those names only get better if every declaration and every use change together. I leave `getmoreResult` and domain names such as `Stingshulist` alone, because renaming them would widen the change without the same payoff.

The declarations have to change with the uses. SLazyloadFragment's abstract hooks and its root view field need renaming. SGetNetworkData's setter, its nested interface, the three callback methods and the result method need renaming. The activity's topics array needs renaming. Every other implementer needs updating too: SThreeFragment, SPageFragment, SHomeTabFragment and any others that subclass the base or implement the callback. In SPageFragment, `entryActivity` calls `loadMoreData` and `showLayout` directly, so those internal calls must follow the rename. Comments that mention the old names, such as the one about `Stopiicccs` in `initData`, should be updated so they stay truthful.

The main risk is silent non-overriding. In this file, `lazyLoad` has no `@Override` annotation. If the base class is renamed and a subclass is missed, or the reverse, the subclass method just becomes a new, unused method. The base hook would then run instead, or nothing would run, and the compiler would not complain unless the base method is abstract. I need to check that the base declares these hooks in a way that forces implementation, or add the annotation where it is missing. Anything that finds these methods by name outside the compiler still needs a look, for example reflection or XML references. Layout ids such as `R.id.recyclerview` and `R.id.loadtext` stay as they are.

Behaviour must not change. The footer type keeps the value 1. It must still differ from the base adapter's normal type, or normal rows would get the footer holder. The first page still requests offset "0" with kind "4". Load-more still passes `dataList.size()` as the offset. Row clicks still read `dataList` at the position captured when the row was bound.

A test should pin down a few things. `lazyLoad` still triggers a refresh that reaches `onRefresh`. A first-page callback replaces the rows, and a load-more callback appends them. The last adapter position maps to the footer holder and every other position maps to a normal row. `showLayout` still tolerates a null adapter or null activity. A clean build of all the fragments is the main check that no override was left behind.